Detaching the home fragment crashes with a RuntimeException whenever the support library in use has no private mChildFragmentManager field on Fragment. Detaching should go on normally in that case, since there is then no child manager to clear. The same fix is needed in the invest and more fragments.

In onDetach, HomeFragment uses reflection to null out Fragment's private mChildFragmentManager. That way a later attach does not reuse the manager left over from the previous attach. When getDeclaredField finds no field by that name, the NoSuchFieldException is wrapped in a RuntimeException, and detaching fails. If the field is missing, though, there is no stale manager to reset, so failing there protects nothing and only turns a library mismatch into a crash.

I'll make the NoSuchFieldException branch do nothing and leave a short note saying there is nothing to reset. IllegalAccessException still throws, because that would mean the field exists but could not be cleared. I'll also reword the comment above the reflection to match, and make the same change in InvestFragment and MoreFragment, which copy this block. The rest of each onDetach below these lines still needs a look to confirm it runs unchanged. A test should check that detach completes when the field is absent, and that it still nulls the field when present.